The same helper, which finds a dialog's button by its visible text, is copied into several test classes: the feedback tests, the picture tests and the settings tests. The copies are identical and have to be edited one by one if the dialog layout changes. The test suite should have one shared way to find a dialog button by its text, so that all these tests use the same lookup.

Right now FeedbackJobsTest has a private static button(Dialog, String). It takes the ViewGroup dialog_button_linearLayout from the dialog, walks its children, returns the first Button whose text equals the given string, and otherwise throws an AssertionError saying "no button" plus the text. PictureJobsTest and SettingsJobsTest carry the same method word for word. AppHost is already the shared test helper those classes call (waitFor, next, server), so the lookup belongs there as a public static method with the same signature and the same behaviour.

In this file the only call site is where the photograph or album option is clicked, and it becomes AppHost.button. With the private method gone, the imports of ViewGroup and Button are no longer used. View is still needed for the add button and its getVisibility check. The other two test classes get the same edit, and AppHost needs imports for Dialog and Button. Behaviour must stay exactly as it is, including the AssertionError when no button matches. The existing tests that click dialog buttons in these three classes should pass unchanged and are enough to cover the move.